The DI factories in app.di, ObjectFactory among them, implement an unclear interface `ki.e_2` and null-check provided values through `ki.h_2.e`. That makes them hard to read and to keep consistent. They should use the standard Dagger factory contract and its null-check helper, so readers recognise the generated-factory pattern.

ObjectFactory implements `e_2<Object>` from the package `ki`. Its static `provideObject` passes `component.provideTimerSource()` through `h_2.e`, which is probably a non-null check on provider results. Nothing in the names says that. A whole family of sibling factories uses the same pair: MapValueFactory, ContextValueFactory, LoaderValueFactory, ContextFactory and others. Some of them also take `Li.a_2<T>` providers. I am replacing `e_2` with `dagger.internal.Factory` and `h_2.e` with `Preconditions.checkNotNullFromProvides` everywhere. In factories that take providers, `a_2` becomes `javax.inject.Provider`.

I am not wrapping or aliasing the old types. That would keep the unclear names in place. In ObjectFactory only the imports, the implements clause and the body of `provideObject` change. Its constructor, fields and the `Object` return type stay as they are, so callers still cast. Other code that references `ki.e_2` or `Li.a_2`, including components, still needs a check. A test should confirm that `provideObject` returns what `provideTimerSource` returns, and that a null result fails the null check.